The helpers in AndroidUtils that toggle the connection-timeout dialog still go through ConnectionTimeoutDialog's companion entry point, which the dialog no longer exposes in that form. Both helpers should drive the dialog through its current entry point so the project compiles and the enable and flag behaviour is unchanged.

setPreferenceFlag(enable, flag) and clearPreferenceFlag(enable) are thin wrappers. The first forwards both values to ConnectionTimeoutDialog.Companion.setRetryEnabled, and the second does the same with flag forced to false, as its doc comment says. The dialog's static API is being reshaped into a named holder, Launcher, with the operation now called updateVisibility. That part lives in the dialog's own source. Java callers that reach through Companion.setRetryEnabled will stop compiling, so these two call sites have to move to ConnectionTimeoutDialog.Launcher.updateVisibility with the same argument order.

I'm keeping both wrappers and their signatures as they are, so nothing that calls AndroidUtils needs to change. clearPreferenceFlag keeps passing false as the second argument. I still need to check that updateVisibility is reachable from Java the way I call it, probably through @JvmStatic or a named object, and to search for any other Companion.setRetryEnabled callers. A test should confirm that clearPreferenceFlag passes false and that setPreferenceFlag forwards both flags unchanged.